Sending a file to the robot should fail cleanly in two situations: when no link to the robot exists yet, and when the robot does not have enough free storage. The caller's file callback should get a distinct failure code for each case (6 and 4), and a refused file must never end up stored on the robot.

The file-send path through `TCPAsyncTask.getAsyncTask().sendFileMessage` is what I need to harden. I have not yet checked that it refuses a send when `findAndConnect` has not happened, nor that it looks at the robot's storage before writing. The no-link case should report `fileFailure:6` at once. My test checks `events` directly, without awaiting, so the report has to come synchronously from the call. Queuing the send until a link shows up would leave callers waiting with no answer.

For space, the robot keeps a 21 MB reserve. With `robot.freeMb` at 20, even a 3000-byte file must be refused with code 4. The check has to happen before any bytes are stored, because writing first and deleting afterwards could leave a partial file behind. That is why the test asserts `robot.files` has no "c.apk". The test robot probably needs a settable free-space value, and the robot side needs to answer a space query or reject the upload. Whether free exactly equal to the reserve counts as enough still needs a decision and a look at the comparison.